Tapping the review "OK" button in the review popup crashes the app on devices that have no app able to open a store page, such as devices without a Play Store. The tap should fail quietly instead of taking down the app.

Right now the btnReviewOk listener builds an ACTION_VIEW intent for a market:// details URI and passes it straight to startActivityForResult with request code 8001. When nothing on the device handles the market scheme, the framework throws ActivityNotFoundException. Nothing catches it inside the listener, so the exception comes out of the click handler and the app crashes.

The smallest fix is to wrap the startActivityForResult call in a try/catch for ActivityNotFoundException and do nothing in the catch. I could check resolveActivity first instead, but on newer Android versions package visibility rules can make that check return null even when a handler exists. Catching the exception avoids that. I am not adding a browser fallback or a toast for now. btnReviewLater stays as it is. A test should launch the popup with no market handler, tap OK, and confirm the activity survives without crashing.